The list holders and a few helpers carry redundant noise: String results cast to CharSequence before going to SpanBuilder.from, a needless abstract on an interface, fully qualified java.lang.String, and dead null checks. The cleanup should not change behaviour, and it matters because it makes the code easier to read and maintain.

In this holder, both price rows build the buy_price text by formatting with Locale.CHINA and wrapping the result in an explicit (CharSequence) cast before handing it to SpanBuilder.from. A String is already a CharSequence, so the cast probably adds nothing. That depends on the signatures of SpanBuilder.from, though. If there is an overload that takes a String and does something different, dropping the cast would switch which overload is called. I need to check that before touching it. The first row formats the evaluating price with CommonUtil.formatTenThousand and the second appends it as a plain string. Both keep doing exactly that, along with the same delimiters and colours.

The same cast appears in OrderSellListHolder and CarListHolder, so I clear it there too. I also strip the redundant abstract modifiers from ItemClickListener and change java.lang.String to String in HotListAdapter. In CrashLogWriter I fold away the needless null check, buffer and path temporaries.

A test should confirm the spans come out identical, meaning the same highlighted price and colours, and that the crash log content is unchanged.